The Settings screen opened from the start screen's info icon offers two rows. One opens the privacy policy and the other opens the distance unit and search radius settings. The distance settings entry should no longer be reachable from this screen, so Settings should offer only the privacy policy row. The screen should keep opening and working normally.

Right now SettingsActivity looks up two RelativeLayouts in onCreate, settings_rel_privacy_policy and settings_rel_distance, and attaches a click listener to each. The first starts PrivacyPolicyActivity. The second starts NearBySettingActivity, which is why NearBy.NearBySettingActivity is imported. To drop the distance entry, I remove the distanceSettingsLayout field, its findViewById, its listener and the import, and I reword the class comment so it describes only the privacy policy row. The privacy row stays wired to PrivacyPolicyActivity as it is now.

The row probably still exists in the settings layout XML. That needs a look, because leaving a row there with no listener would show a dead entry. It is simplest to remove it there too, and possibly NearBySettingActivity if nothing else starts it. Any other path to NearBySettingActivity also needs checking. A test should launch SettingsActivity, click the privacy policy row, and assert that the next started activity is PrivacyPolicyActivity. It should also confirm there is no distance row to click.